The authorization helper only answers questions about a single object and always needs an explicit user. Callers that just want "can the logged-in user do this?" have to pass a null user themselves. Callers with a list of structs must loop and check each one by hand. And there is no way to ask which actions the current user's role grants on an object type, for example to build a menu of report actions. I'd like the helper to answer all three questions directly, so screens stop duplicating this permission logic.

The helper already has a five-argument-plus-user canPerform that takes a BusinessUserKeyImpl, where null apparently means the session's user. I'm inferring that because the doc I'm writing says so and the convenience overload relies on it. I should confirm it in the existing body before relying on it. I'll add a shorter canPerform overload that just passes null for the user key, so callers working in the session's context don't spell that out.

For lists, I'll add a filter. It takes the user key, object type, a raw List of structs, an optional action and the org id, and defaults the action to ActionType.List when none is given, since listing is the usual reason to filter. It keeps the structs that pass canPerform and returns them in iteration order in an ArrayList. The raw types match the existing style, and I'm not rewriting callers to generics here. An empty list gives an empty result. A null list would throw, which is acceptable.

For enumerating actions, I'll read the session user's role through RoleReader.getUserRole. If there is no role, or the role can't perform the given parentAction on the object type, the result is empty. That gate is how something like a report-parent permission switches the whole group off. Otherwise I walk the role's privileges and keep each action only if it is non-null, its object type is non-null, the requested type isA that privilege's type, and role.canPerformAction confirms it. That last check defers to the role's own logic rather than trusting the raw privilege. A LinkedHashSet drops duplicate actions granted by several privileges and keeps a stable order. Tests should cover the default List action, a null role, a failing parent action, and duplicates collapsing.